The nullness annotations in this enum, and in many interfaces and classes around it, use an opaque marker `@k` from `annotations2`. Its meaning is unclear to readers and tools. It should be replaced with the standard JetBrains non-null annotation, so that IDEs, Kotlin callers and static analysis understand these contracts.

Right now `WiFiSignalStrength` marks its `value` field and the static `getEntries()` accessor with `@k`, imported from `annotations2`. The name tells no one that it means "never null". Kotlin interop and IDE inspections probably don't treat it as a nullness hint, so `value` and the `EnumEntries` result come through as platform types. The same import and annotation show up across the wearengine `Result`-style interfaces, the XLink callback interfaces and the ANCS `INSTANCE` holders. I'll fix them all together rather than one file at a time, so no package ends up with mixed conventions.

This is a straight swap to `org.jetbrains.annotations.NotNull` in the same positions. I'm not adding null checks, since behaviour should stay the same. One file also imports `annotations2.l_2` next to `@k`, and I'll leave that alone here. `value` is always set in the constructor from the enum constants, so `@NotNull` holds.

After the change, I need to confirm that the JetBrains annotations artifact is on the compile classpath, and find any remaining `annotations2.k` imports. A compile check is the useful test, plus a spot check that Kotlin sees `value` as non-null `String`.